The keyboard helpers in AndroidUtil are in an awkward order: hideSoftKeyboard sits after showSoftKeyboard at the end of the object, apart from the other helpers. I'd like the object reordered so it reads more naturally, and the unused-elsewhere Activity import tidied up. Behaviour and public signatures must stay exactly the same, so Java and Kotlin callers are unaffected.

Right now AndroidUtil imports android.app.Activity only for hideSoftKeyboard, which is the last member of the object, after showSoftKeyboard. It takes the activity's currentFocus, or its window.decorView if nothing has focus, and asks the InputMethodManager to hide input for that view's windowToken. I want to move it so it sits right after dpToPx and before showSoftKeyboard. The body stays character for character the same, and so does the @JvmStatic annotation. Because that is the only place Activity is used, I'll write the parameter type as android.app.Activity and drop the import rather than keep an import for one use.

This is part of a wider reordering pass. ActivityUtil gets the same treatment, with openSearch moving up beside the other open helpers. Since nothing here changes behaviour, no new test is needed. The build should just confirm that the JVM signature hideSoftKeyboard(Activity) is unchanged and that existing callers still compile.